Opening an office's details screen while the claims server is unreachable makes the background lookup fail with an exception instead of leaving the screen alone. A failed lookup should just be logged and leave the office details view untouched, so the screen keeps working offline.

Today the background task in AAAServiceOfficesDetailsActivity calls findOfficeRequest on the IAaaService. When that throws an IOException, it logs the message under "Find a Office" and rethrows it wrapped in an IllegalStateException. The task therefore ends with an unchecked exception rather than a result, and an unreachable server turns into a failure rather than a no-op. I want the catch block to log and return null. The comment currently describes the rethrow rather than the intent that a null result leaves the details view as it is, though I still need to confirm that the result handler skips null instead of dereferencing it. I prefer this to catching the exception further up, because the task is the one place that knows the failure came from the network lookup.

For the test, I point the claims.server system property at a local port where nothing listens. I open the details activity with an office extra and assert that offices_details_info is still empty. The test restores the original property in a finally block so other tests are unaffected.